Feedback sent from the feedback screen reports the device's IP address in the field where the app version belongs, so maintainers cannot tell which release a report came from. Feedback should carry the app version name, and the screen's offline check should match the rest of the app.

Today `onClick` calls `NetworkUtils.isConnected` before the switch. With no connection it shows the `net_gone` toast and opens nothing, whichever view was clicked. The feedback branch builds `feedbackInfo` from `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE` and `NetworkUtils.getIpAddress()`, then hands it to `FeedbackMsgActivity.start2`. That last slot is inconsistent across the app. Other places put the network type, an app version or an engine version there, and connectivity is checked through both `isConnected` and `isNetworkConnected`.

I want one helper for each job. `getVersionName()` fills the last slot everywhere, and `isNetworkAvailable` is the offline check. I prefer this to keeping the old aliases, which would let the values drift again. `FeedbackMsgActivity` builds the same field in several places, so it has to change too. Otherwise the info passed through `start2` and the messages sent later would disagree.

The guard stays before the switch. Whether `isNetworkAvailable` treats edge cases such as a connecting network the same way as `isConnected` still needs a look. A test should pin down that an offline click shows the toast and opens nothing, and that `feedbackInfo`'s last field equals the app version name.